The reminder and schedule screens need two kinds of labels they can't get today. One shows a time of day, stored as minutes since midnight, on the phone's 12- or 24-hour clock. The other shows a duration in minutes as hours and minutes, for example "1 h 20 min". Without these, times can't be shown to match the user's clock setting, and reminder durations can't be written in a readable form.

HourUtils already holds the small time helpers. These include hourToHandPosition and, going by how it splits values, getHourPart and getMinutePart. It has nothing that turns a minutes-since-midnight value into display text. I'll split the value with those two helpers and take the hour modulo 24, so anything past midnight wraps. I'll check DateFormat.is24HourFormat against the PortfolioApp instance. For 24-hour output the format is zero-padded "HH:MM". For 12-hour output, hours 0 and 12 both become 12, and AM applies below hour 12. I'll format with Locale.US so the digits stay ASCII. I'll return a SpannableString because the screens that bind it probably expect styled text. Note that the AM/PM suffix is plain English, not a localized string.

For durations, formatMinutes gives "N min" when there are no whole hours, "N h" when there are no leftover minutes, and both otherwise. By that rule, 0 comes out as "0 min". The reminder label gets its own entry point, formatStringInMinutesToDayFormat, which just delegates to formatMinutes, so the callers' names stay stable if that label later diverges. Tests should cover 660 giving "11:00 AM" or "11:00" depending on the clock setting, 0 giving "12:00 AM", 780 giving "1:00 PM", and a value past 1440 wrapping. For durations they should cover 20, 60 and 80 minutes.